The no-study range view model lives in package `zentavo` under the class name `ZentaVo`. That name says nothing about what the class does, and it doesn't match its study counterpart, `StudyRangeFromMainSaveViewModel` in `rangestudy`. The class and its package should be named to mirror the study side, so readers can find and pair the two.

`ZentaVo` is the view model that loads no-study analysis data off the main thread and delivers mapped results on it. `AnalyzeHomeFragment` already holds it in a field called `analyseNoStudyRangeFromMainSaveViewModel`, so the intended name is already there, and only the type lags behind. I'm renaming the class to `NoStudyRangeFromMainSaveViewModel` and moving it to a `rangenostudy` package, parallel to `rangestudy.StudyRangeFromMainSaveViewModel`. I'm not inventing a fresh name, because the study class's naming is the obvious template.

The rename touches every reference. The record listeners hold it as `service` and take it in their constructors, so `RecordWithRangeListener`, `ExportRecordListener` and `SimpleRecordListener` each need a new import and type. I'll rename the constructor parameter from `zentaVo` to `viewModel`, but the `service` field name stays. The fragment's field, its `ViewModelProvider.get` call and its locals all change. Javadoc in the mapper and in the other view models mentions `ZentaVo` by name and must follow. The existing Robolectric test moves with the class and gets renamed. It should still pin down that `loadByMonths` covers every day of Farvardin 1403. Otherwise the behaviour is unchanged.